The recreation test for the dispatch runnable covers only setting the listener token and unregistering the lifecycle callbacks. It never checks the step that stops the old activity through the activity thread, so a regression there would go unnoticed. That includes the error path, which should log rather than crash. Separately, the event-tracking test assumes it sees exactly one event with a session depth of exactly 1. That is brittle when other events pass through first. I want the stop step covered, including its failure logging, and the tracking test made robust.

The recreation test builds an activity with Robolectric and runs case 2 to set the token on the callback holder. It then runs case 3 on the application to unregister the callbacks, and finally checks that the activity survives a normal pause, stop and destroy. Case 4 is the part of recreation that asks the activity thread to stop an activity by its token, and it has no coverage at all. I'll pull the real token from the activity with ReflectionHelpers.callInstanceMethod on getActivityToken. Then I run case 4 against RuntimeEnvironment.getActivityThread() and assert that the activity's mStopped field is true and that nothing was logged under the "ActivityRecreator" tag. Reading a framework field by reflection is fragile, but it is the most direct signal that the stop really happened, not just that no exception escaped.

The failure branch needs covering too. Passing a fresh android.os.Binder as the token should make the reflective stop call fail, and the code should catch that. The first "ActivityRecreator" log message must then read "Exception while invoking performStopActivity". Running the success case first matters here, because it proves the log is empty beforehand, so the error message can't come from leftover state. The existing pause, stop, destroy sequence afterwards still has to work on the already-stopped activity, and the activity reference must stay the same.

For the tracking test, other events can reach the listener before ours, and session depth depends on what ran earlier. So I'll only assert that our params object is the last one seen and that sessionDepth is present. The checks on adUnit, eventSessionId and connectionType stay as they are.